In the volcano block, the material value passed to the pyramid generator is held in a field called `mat`. Together with terse names like `p`, `is`, and `myDia` in the other block classes, this makes the code harder to read than it should be. Rename these so each name says what the value is. Behaviour, including the values 8 and 10 and the field staying static, must not change.

In this volcano block, `onBlockDestroyedByExplosion` and the metadata branch further down both set a public static `mat` to 8 when `mod_ExplosivesPlus.MaterialType` is true and to 10 otherwise. They then pass it as the second argument to `ExplosivesPlusWorldGenPyramid` along with `PyramidSize`, generate the pyramid, and run a loop over `a` from 0 to 250. The name `mat` doesn't say that the value is the id the pyramid is filled with. I'm renaming it to `fillId` and updating the doc comment that notes the field is static and shared across every volcano block. I'm keeping the field static and public: making it an instance field or a local would change a visible field, and this task is only about naming. It also stays public because other code may still read it.

The same rename applies to the local `mat` in case 7 of the other explosive block. Alongside it, `p`/`type` become `variant`, `unbounded` becomes `meta`, `is` becomes `itemstack`, and `myDia` becomes `strength`. Every reference to `mat` in this class still needs a check, and so does any outside reader of the public field, since the rename breaks those at compile time. The project should compile cleanly afterwards. A test should confirm that detonating a volcano still builds the pyramid with 8 or 10 according to `MaterialType`.